Several screens in the help and feedback area use view binding fields that carry a leftover "v" prefix, such as vAppBarLayout, vToolbarAnchor and vFaqContent. Other fields in the same bindings, like refreshLayout or backButton, have no prefix. This mixed style makes the fragments harder to read and search, and it clashes with the project's naming convention. The view IDs in these layouts should follow one unprefixed style, and every fragment that reads them should compile and behave exactly as it does now. The FAQ category screen is one of the affected places.

In FaqCategoryFragment the binding exposes the app bar, the toolbar anchor and the FAQ RecyclerView as vAppBarLayout, vToolbarAnchor and vFaqContent. These names come from the layout IDs. The fragment uses them in four places: to pad the app bar by the system bar top inset, to compute headerPositionUpdater.limitY from the anchor's y plus height after pre-draw, to attach and later detach the adapter and dividerItemDecoration, and to build a ScrollToPositionScroller whose offset is the anchor height. None of that logic needs to change. Only the names referenced from code are wrong.

The generated binding property names follow the layout XML IDs, so the real edit is in the layout files. The Kotlin references then become appBar, toolbarAnchor and faqContent. One point is easy to get wrong. In this fragment's layout the app bar becomes appBar, but in the main FAQ fragment the equivalent view becomes appBarLayout. So I go by each layout's chosen ID rather than one global find-and-replace. The same sweep covers the feedback and appeals fragments, where vAppBar, vItems, vMyAppeals and the title and toolbar views get renamed. In the feedback fragment, systemWindowInsetTop() also becomes a property access. The FeedbackAdapter constructor parameter is renamed from onUserEvent to onClickEvent, so its call site has to follow. I still need to grep for any remaining vX references in code, other layouts, tests or resources, such as layout_anchor or constraint references inside the XML that point at the old IDs.

Behaviour should stay identical, so a test mainly needs to confirm the project compiles and the screens inflate. A light instrumentation or UI check on this screen could pin down two things: the app bar gets top padding equal to the system bar inset, and scrolling to a position still lands below the toolbar anchor. Checking that the adapter is cleared in onDestroyView would also guard against a binding lookup silently pointing at the wrong view.